In the circular progress view, the local animator that drives the displayed number has a meaningless numbered name, animator1. That makes the code harder to read and to maintain. It should get a name that says what it animates. Behaviour must stay exactly as it is now.

The view builds a ValueAnimator called animator1 that goes from mTargetNum to mTargetNum over 2000 ms with a LinearInterpolator. Its update listener writes the animated value into mCurrentNum and calls postInvalidate. The existing comment says start and end are the same on purpose: the number shows the new reading at once while only the arc animates. The name animator1 hints that there is a second animator but says nothing about this one's job. Renaming it to numberAnimator matches the comment, and it fits the same clean-up of numbered locals such as day1, out1 and options1 in the other classes.

This is a purely local rename. The values, duration, interpolator, listener body and start call all stay the same. Nothing outside the method refers to the local. The equal start and end values are intended, so I leave them alone. No new test is needed beyond checking that the view still compiles and draws the same.